The login handler on the forgot-password screen still relies on the old nested helper holders and response wrappers, which the rest of the UI callbacks no longer use. It also records the logged-in flag as a boolean, while the normal login and registration flows store it as the string "1". The handler should use the same shared utilities and response types as its siblings, and write login state in the same form, so every sign-in path leaves identical preferences behind.

Today LoginResponseCallback hides the loading dialog and shows ERR_NET through AppUtils.ToastUtils when the result is null. Otherwise it casts the result to ResponseModels.StudentInfoResponse. A blank message also toasts ERR_NET. On "MSG00001" it calls AppUtils.PrefsUtils.putBoolean2 for "HAS_LOGIN" and putString2 for "STU_ID", then launches AtyMain with AppUtils.ViewUtils.retryLimit and finishes. The sibling callbacks (LoginCallback, RegisterResultCallback, TopicDeleteCallback, ShopResponseCallback) now import StringUtils, CommonUtils, UserInfoStore and ViewUtils from app.util, and the response classes from app.response. This file is one of the stragglers. The boolean flag is the real inconsistency: LoginCallback and RegisterResultCallback write "HAS_LOGIN" as "1" through UserInfoStore.putString. Code that checks the flag probably compares against that string, so a boolean written here would likely not be recognised.

I'll switch to the app.util and app.response classes and write "HAS_LOGIN" as "1" via UserInfoStore.putString, matching the other flows. I won't add a compatibility read for the old boolean. I'd still check whether anything reads "HAS_LOGIN" as a boolean before dropping that form. Control flow stays the same: same branches, same AtyMain launch with ViewUtils.retryLimit, then finish. A test should pin down three things. On "MSG00001", "HAS_LOGIN" reads back as "1" and "STU_ID" is the student id as a string. A null result toasts ERR_NET. A blank message toasts ERR_NET and writes nothing.